The presenters still use Java-style getter calls, such as getAdBean(), isRun() and getPresenter()!!, on things that are now Kotlin properties. This breaks or clutters the build. Callers should use idiomatic property access so the piggy-bank and early-rise presenters compile cleanly against the Kotlin versions.

Right now PiggyBankPresenter reads the deposit ads through CommonDataManager.getAdBean(), and it guards the loading dialog in getInvite with isRun() in three places: before show, and before dismiss in onNext and in onError. EarlyRiseChallengePresenter guards punchcardDialog the same way. Both CommonDataManager and the base presenter probably expose these as Kotlin properties now. So I switch the calls to adBean and isRun. The null check and the depositAd.size > 0 condition stay as they are, and so does the dismiss logic.

The closure helper PiggyBankPresenterNoActiveClosure keeps its presenter private, so PiggyBankPresenterNoActiveClosure1x1 has to reach it through getPresenter()!!. I make the constructor property public instead. It is non-null, so the 1x1 observer can call study.presenter.setActiveData() and study.presenter.mView.showError without the !!. The closure class is internal, so the observer that exposes it in its constructor must become internal too. Otherwise Kotlin rejects it for exposing an internal type.

There is no new behaviour to test. The check is that the project compiles. A quick manual run of the invite dialog and activation should show the dialog still shows and dismisses only while the presenter is running.